The map fragment's SDK version checks compare against the bare number 24, as do similar checks elsewhere in the app (29, 30, 31). A reader has to remember which Android release each number means, and a mistyped number would be hard to spot. Every SDK gate should instead read as the named Android release it refers to. The behaviour on each device must stay exactly the same, including which lifecycle callbacks create and destroy the map view.

In this fragment the map view's lifecycle splits on the platform version. Above 24, mapView.onCreate runs in onCreateView and mapView.onDestroy runs in onDestroyView. At 24 and below, the map is rebuilt in onStart with a null bundle and torn down in onStop, where aMap and uiSettings are cleared so that onResume fetches them again and reconfigures them. The four checks are written as "> 24" and "<= 24", and they must stay exact complements, or a device would create the map twice or never destroy it. API 24 is Nougat, so I am replacing the literal with Build.VERSION_CODES.N and keeping each operator as it is. That preserves the same boundary and the same pairing between the two branches.

I am not adding a helper such as an isNougatOrLower() method. The constant already carries the meaning, and the other checks across the app (Q for 29, R for 30, S for 31) follow the same pattern. Those files get the same treatment, and each of their operators stays untouched too. The comments that say "SDK 24 and below" are still accurate and can stay. Because nothing changes behaviourally, tests should pin down that the map view is created and destroyed exactly once per cycle both at API 24 and at API 25. Robolectric runs at those two levels would probably cover that boundary.